Every job test class in the app's test suite repeats the same companion object. Its @BeforeClass method starts the stub server through AppStubServer.start(), and its @AfterClass method stops it again. This copy-paste is noise, and it makes a new test class easy to get wrong. A test should get the served stub backend just by declaring that it needs it. Server startup and teardown should stay per class, as they are now.

Right now SectionFrontJobTest, like its siblings (NewslettersJobTest, CommentsJobTest, FollowJobTest, MarketsJobTest, HomeJobsTest, GiftJobTest, SavedJobTest), holds a lateinit StubServer in a companion. It starts the server in a @JvmStatic @BeforeClass method and stops it in @AfterClass. The same dozen lines appear in every class, and they pull in extra JUnit and stubs.server imports. I want to turn AppStubServer from a helper object into an open base class that owns this lifecycle. Then each test just extends it as `SectionFrontJobTest : AppStubServer()`, and the companion and the unused imports go away. A JUnit class rule would also work. But inheritance keeps the test bodies untouched, and every job test already uses the same runner and config.

Other parts have to change with it. AppStubServer itself has to become an open class, probably with the static hooks in its companion. I also need to check whether any caller besides these test classes still uses start/stop directly. The tests in these classes should still pass against the served stubs. Beyond that, I should make sure the server still starts once per class and shuts down afterwards, so ports aren't held between classes.